When another user follows me, the notification centre should show it in its own 关注 ("follow") category, next to the existing like notifications. The row should read something like "1个新的关注". Tapping the category should open a detail list titled 关注. Tapping a follower in that list should open that person's home page. Today a follow event apparently gives the user no way to reach the follower from the notification centre, so a new fan goes unnoticed. The wanted behaviour should be covered end to end alongside the existing "like opens the show" scenario.

The existing notification test signs in an author, creates a fan account, has the fan like one of the author's shows, and waits until the show and a type-2004 notification have arrived on the device. It then opens the notification centre (NotifyActivity) and checks that the like row opens ShowDetailActivity for the right show. Nothing checks what happens when the same fan follows the author. The task asks for follows to appear in the centre under 关注 and to lead to the follower's UserHomeActivity, so the scenario should be extended rather than a new one written.

In the test, the fan's follow goes out through the backend the same way the like presumably does. I build an AttentionInfo whose attention_user is the current user's long id and send it from the fan's device with command 4003. I capture the fan's id from Backend.account as a Long so I can compare it later. The wait condition must also require a notification of type 3001. Otherwise the centre could be opened before the follow has synced, and the test would be flaky. The app side probably still needs work so that a 3001 notification gets its own category row with a count label, and so that the detail list opens UserHomeActivity. I will check NotifyActivity, NotifyDetailActivity and the notification mapping when I wire that up. I am keeping one test because the like and the follow share setup and the same centre instance.

The extended test should pin down four things. The third row of the category list (index 2) reads exactly "1个新的关注". Clicking that item opens a NotifyDetailActivity titled "关注". Clicking the first row of its list opens UserHomeActivity. That page's getUserData().getUserLongId() equals the fan's id. Pinning the id guards against opening the current user's own page, which would be an easy mistake since the notification carries both ids. The row index assumes the follow category sits third. If the category order is driven by data, that index needs a look. After following into ShowDetailActivity, I reuse the centre and the `kinds` list view. That relies on the earlier activity still being usable for a click, which the shadow item-click approach should allow.

One edge case is the count wording. A single follow should produce the singular-count label with "1". I am not asserting plural behaviour here.